The fragment base class resolves its theme colors (primary, content primary, white, grey) and the status bar color through a helper called `c.i.c.a.b`. Its name says nothing about what it does, and the same opaque helpers appear across the UI code. These lookups should go through the standard AndroidX compat color API instead, with the same colors as today. That makes the code readable and keeps it working as the support library is updated.

In `applyThemeColors`, four calls to `c.i.c.a.b(getActivity(), R.color.…)` return color ints. These are turned into hex strings with `Integer.toHexString`, all inside a try block. `setStatusBarColor2` makes the same call with `requireContext()` and passes the result to `setStatusBarColor`. From how they are used, these calls are plain resource-to-color lookups, so `ContextCompat.getColor` is the direct replacement and takes the same (context, resource id) arguments. Nothing downstream needs to change: the string building, the substring handling and the status bar flag logic all still get an int.

I am writing `androidx.core.content.ContextCompat` fully qualified here rather than adding an import, to keep the edit limited to the call sites. Other files get the same treatment, some with an import, and should also drop their old `c.i.c.a` imports. The snackbar code needs the public Snackbar and DrawableCompat calls as well. The callers keep their current context behaviour. `getActivity()` can still be null in `applyThemeColors`, where the surrounding try already applies. `requireContext()` still throws when the fragment is detached. A test should check that a fragment applies the same resolved color values as before, and that `setStatusBarColor2` sets the window's status bar to the color the given resource id resolves to.